The query that pulls yesterday's access records (the 03:00:01 to 02:59:59 window) does not select the right rows, because the date bounds are not written in a form the database can compare against FECHA_HORA_ENTRADA. The report of yesterday's entries should contain exactly the records in that window.

The WHERE clause is built by concatenating dia_de_ayerIni and dia_de_ayerFin straight into the SQL string. These are probably java.util.Date values, so string concatenation calls their toString and produces something like a weekday, month name and time zone, not a database datetime literal. The comparison against FECHA_HORA_ENTRADA then either fails or compares as text, and accesosayer comes back wrong. The fix is to wrap each bound in java.sql.Timestamp built from getTime(), whose toString gives the yyyy-mm-dd hh:mm:ss.f form that the database understands, without changing the instants themselves.

I could switch to a prepared statement with setTimestamp, but ejecutarSQL takes a plain SQL string, so converting the values inline is the smallest change that fits the current path. I still need to confirm java.sql.Timestamp is imported in this file. Timestamp appends a fractional part such as ".0", which the database should accept. A test should check that rows at 03:00:01 yesterday and 02:59:59 today are included, and that rows just outside those bounds are not.